The video form keeps the clip's title in a field, with a matching setter and getter, all named "title2". The name says nothing about what it holds and reads like a leftover duplicate of the screen's own title. Anyone reading the video list code or the upload request code has to open the form to learn that it means the video's title. I want this value and its accessors to have a name that clearly says "the video's title", used the same way by every caller. The form's behaviour and what gets uploaded must not change.

Today VideoForm stores the clip title in the field title2, which defaults to "Video". That field feeds titleItem and titleField when they are built. When the form is shown, title2 is written into titleField in editable modes, first raising the field's max size if the title is longer than it. In BROWSABLE mode it is written into titleItem. On upload, editable modes read titleField back into title2, and titleItem is then set from it for the progress view. setTitle2 and getTitle2 expose it. VideoListForm calls setTitle2 with the selected video's title in two places, and the upload thread calls getTitle2 to fill the "title" form-data part.

The trouble is only the name. Why it is "title2" is unclear. I can't just call it title with setTitle/getTitle, because the form is a screen and probably already inherits setTitle and getTitle for its display title. Reusing those names would either hide the inherited methods or make the two meanings collide. So I am going with videoTitle, setVideoTitle and getVideoTitle. They say what the value is and stay clear of the screen's own title API.

This is a pure rename. The default "Video", the max-size check against titleField.getMaxSize(), the mode conditions and the order in which the items are appended all stay the same. The comment above the max-size check names the setter, so it has to be updated too. Outside this class, both setTitle2 calls in VideoListForm and the getTitle2 call in ServiceCallThread2's multipart builder must switch to the new names, or the build breaks. I still need to search the project for any other users of the old names, for example other screens that build a VideoForm, and fix those as well.

A test should check that a value passed to setVideoTitle comes back from getVideoTitle. It should also check that a title longer than ten characters still lands in titleField whole in an editable mode, and appears in titleItem in BROWSABLE mode. Finally, the multipart body built for an upload should carry that same title under the "title" field.